Several names in the device-control code are misspelled or misleading, including chageAcStatue, inin, conrtolObs, the *Chage observers and URIs, and isSendSuccess, which is actually an in-flight guard. IRCodeDB.searchScene returns IR codes, not scenes. Maintainers want these names to say what the code does, so readers stop misreading it. Behaviour must not change.

The AC control screen calls chageAcStatue() when it is set up and overrides it to copy the mode, temperature and speed from sendControl.acUtil.ac into the header text views. If IRCodeIndex is -1, it loads learned codes through IRCodeDB.searchScene and warns with dialog_study_ac when fewer than 3 are found. The method name has a typo. The search name is wrong, because the method queries the IRCode table by DeviceId and has nothing to do with scenes. In DeviceUtilAc, the flag isSendSuccess is set to true before a send so repeat taps are ignored, which means it actually says "sending", not "success".

This is a pure rename, and every override and caller has to move together. The base class changeAcStatus in A2_UserDeviceControl, the empty default DeviceUtil method, DeviceUtilAc, A3StudyAc and A3selectAcStatus all need updating. Otherwise an override silently stops overriding, and the AC header would no longer refresh after a send. Keeping the @Override annotations catches that at compile time. A test should confirm the header still updates after a send completes, and that searchIRCodes returns the same list as before.